In the cadences solver panel, pressing "-" when the frame has only one tick removes no tick, but the panel still believes the cadence got shorter. If the user then presses "+" and "Default cadences", the two-tick cadences (perfect V-I, plagal IV-I) are missing. The cadence size should always match the number of ticks actually in the frame.

Right now the add-tick and delete-tick handlers in CadencesSolverPanel change cadenceSize by one, up or down, whether or not the solver frame really changed its solver count. When the frame holds a single tick, removeSolver leaves it at one, probably by design, but cadenceSize still goes down. So after "-" then "+", cadenceSize is one less than the real count, and a list rebuild probably filters on the wrong length, leaving the two-tick cadences out. I could guard the decrement with a size check, but that repeats whatever rule removeSolver follows. Setting cadenceSize to solverFrame.solvers.size() after each add or remove ties it to the real count and fixes the add path the same way. I still need to check that nothing else changes cadenceSize on its own.

The test opens the solver with three, presses "-", "+", then "Default cadences". It expects the combo box to list "-;Perfect cadence V-I;Plagal cadence IV-I;". Picking index 1 must leave chordRoots of solver 1 true only at position 4, which is the V chord. The test cleans up the frames and starts a new song in a finally block, so later tests are not affected.